DocRendererFragment sets up its observer with a needless local holding the view lifecycle owner, an import used only for that, and stray blank lines. Tidy this into a direct, compact form. Behaviour stays the same; the fragment just becomes easier to read and maintain.

Right now the fragment creates its DocRendererViewModel and registers the broadcast receiver. It then stores getViewLifecycleOwner() in a local LifecycleOwner, leaves two blank lines, and passes that local to observe on getIsDownSuccess(). The local is used exactly once, so it adds only noise plus an import that exists for its sake. I'll pass getViewLifecycleOwner() straight into observe and drop the LifecycleOwner import. The Observer import stays, since the anonymous Observer<Boolean> still needs it. I'm applying the same small cleanup elsewhere, for example returning the new holder directly in GroupMemberAdapter.

This is the same call at the same point in setup, so the observer is still tied to the view lifecycle. The onChanged handling also stays as it is: false still arrives on a failed download, and only true shows the toast. There is no new logic to test. The project should still compile with no unused-import warning, and a quick check should show the success toast still appears after a completed download.